The game's UI test helpers can start a level, but they cannot hold a key for a fixed time or leave a level again. They also cannot reach the level 1 state past the red-keyed door. New tests need to check movement against walls and props, weapon firing and switching, and the pause menu. Those tests need small shared helpers so each test does not repeat long key sequences.

The helper class already has `press`, a `hold` that keeps a key down until a condition holds, `waitFor`, `object` for finding a level object by kind and tile, and `startLevel`. A condition-based hold cannot test "the player stops at the wall". The right check is to hold a key well past the point of contact and then assert the position did not go further. So I want a time-based `holdFor(key, millis)`. It presses through `Mid.canvas.keyPressed`, sleeps, and releases, followed by the same short settle sleep the other helpers use. Tests that start a fresh level in `@Before` also need to leave a running level. I'll write `quitToMenu`: open the pause menu with RIGHT_SOFT and wait for `activeScreen`. Then DOWN, DOWN, FIRE to reach QUIT, and wait for `screenState == 1` and `menuId == 0`.

The walk through the side passage is a fixed chain of `hold` calls. It picks up the red key, which is checked with `isSlotActive((byte) 0)`, then walks back left and up through the door. The door is passed when `phase` returns to 0. I'll put that chain in `throughTheLockedDoor` so the weapon test can reuse it. The coordinates are tied to level 1's layout, so the helper is only valid right after `startLevel(0)`. The tests themselves should pin down the stopping positions, the shot state and hits, the weapon counts, and the pause-menu music toggle.